The nearby screen has no public composable to show my visibility switch. The only code for it is a private card that needs its theme colours passed in. The screen should show a switch that makes me visible to people nearby, with a spinner in its place while the change is being sent.

Right now this file holds only the private ColumnScope.VisibilityToggleCard. It takes isOn, an AppThemeColors, a loading flag and onToggle. While loading it draws a 24.dp CircularProgressIndicator, and otherwise it draws a Switch. NearbyScreenContent already calls VisibilityToggle(isVisible, isToggling, onToggle), but nothing by that name exists for the call to reach. I don't want to make the card public, because callers would then have to supply a ColumnScope and fetch the colours themselves.

So I'll add a thin public VisibilityToggle. It reads LocalThemeColors.current and wraps the card in a Column so the card gets its ColumnScope receiver. The import comes from app.theme.WhereDrunkColors, and that needs a check that it resolves. Another file that uses it is moving to the same import path. A test should confirm two things. With isToggling true, the spinner shows and no switch. With isToggling false, the switch reflects isVisible and calls onToggle with the new value.